The resource generator misreads `<string-array>` declarations in values files as plain `<string>` entries, so a string array such as the new smiley code list ends up with the wrong resource type. Array tags should be recognized as arrays, while every other tag keeps working.

The `VALUE` pattern matches a tag name from an alternation followed by `\b`. Because `string` comes before `string-array` in that list, and the `-` after `string` is a non-word character, `\b` succeeds right after `string`. So `<string-array name="...">` is taken as a `string` tag, and `-array name=...` ends up in the attribute group. That is probably why `default_smiley_texts` would get a string id instead of an array id. `integer-array` happens to be listed before `integer`, but order is fragile.

I could reorder the alternation so the longer names come first, but that breaks again whenever someone adds a tag. Instead I replace `\b` with a lookahead that requires whitespace, `>` or `/` after the name. A wrong prefix match then fails, and the regex backtracks to the full name. This still covers `<item>`, self-closing tags and names followed by a newline.

A test should check four things:
- a `string-array` is classified as an array and keeps its name;
- `<string name=...>` still maps to string;
- an `integer-array` is still classified as an array;
- a bare `<item>` still matches.